The accessibility delegate shared by toggle-group buttons, calendar cells, settings rows, checkable image buttons and navigation menu items inherits from a project-local base class in the compat package. It should use the standard androidx core accessibility delegate instead. That way these widgets behave the same way that library and framework code expects when the delegate is installed on a view. It also means the project no longer has to maintain its own copy of that plumbing. What each kind of widget announces and how it responds to actions must not change.

Today ButtonAccessibilityDelegate extends compat.AccessibilityDelegateBase and picks its behaviour from the int kind and the Object target. The class comment maps kind 0 to the toggle group, 1 to the material calendar, 2 to the settings list and 3 to the checkable image button, with any other value meaning the navigation menu item view. It overrides performAccessibilityAction, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, and calls super first in the event override. The base class is probably a local near-copy of androidx's AccessibilityDelegateCompat. Keeping it means a parallel hierarchy that ViewCompat.setAccessibilityDelegate and the Material widgets do not recognise.

I will switch the superclass to androidx.core.view.AccessibilityDelegateCompat, swap the import and update the override comments. I am choosing this over keeping the local base and having it wrap the androidx class. Wrapping would still leave two layers and would not remove the duplication. The override signatures have to match the androidx ones exactly for @Override to compile. The node-info override takes a NodeInfo type, and I need to confirm that it resolves to AccessibilityNodeInfoCompat or an alias of it. If not, that parameter type changes as well. The android.view.accessibility.AccessibilityNodeInfo import may then become unused.

Other files probably refer to AccessibilityDelegateBase, either other delegates or the call sites that install this one. Those places need to move to ViewCompat.setAccessibilityDelegate. After that the old base class can be deleted. A test should build one delegate for each kind and check a few things: the settings-list action path is still handled, event initialisation still runs super before the kind-specific extras, and node info for the calendar and toggle group carries the same role and collection data as before.